The HTTP request helper classes use field names with arbitrary numeric suffixes. AccountImageRequest has `TAG12` and `callback9`. Its siblings have `TAG14`/`callback12`, `TAG15`/`callback13`, `listener15` and similar. These numbers carry no meaning, make the classes harder to read, and make it hard to compare one helper with another. Please give these fields plain, consistent names (a `TAG` constant and a `callback` or `listener` field) across the request helpers. Runtime behaviour must stay exactly as it is.

In AccountImageRequest the log tag constant is `TAG12` and the stored callback is `callback9`. The anonymous HttpListener reads `callback9` in both onSuccess and onFailure. In onSuccess a null model reports "解析数据失败，请稍后重试" through onError7. A successful model is parsed into a list of MRealNameInfo. A failed one reports its message only when it is non-empty. onFailure logs via `Logger.debug(TAG12, ...)` and forwards the error. The numbered suffixes seem to exist only so each class's names differ from every other's. That is unnecessary, because these are private members of separate classes. So I'll rename them to `TAG` and `callback`, matching the names I'm using in UavRemarkRequest, DeliveryAddressRequest and LicenseUpdateRequest.

One thing to watch is shadowing. The setter parameter is already called `callback`, so the assignment has to stay `this.callback = callback`. Inside the anonymous listener, a bare `callback` still resolves to the outer class's field, because HttpListener's callback methods have no such name. I'll keep the interface method names, such as onError7, unchanged, since callers implement them and renaming them is outside this cleanup. The tag string values stay the same, so log output doesn't change. There's no behaviour to test beyond confirming that it compiles. A quick check that setCallback still delivers onSuccess and onError7 to the registered callback would confirm the rename didn't break the wiring. Other request helpers probably carry the same pattern, so I'll grep for the remaining numbered names.